The login screen's binding class uses short, unclear method names that no longer match the data binding library's lifecycle methods. The other binding classes are moving to the standard names. This one must match them so it overrides the library methods correctly, reads clearly, and offers a view model setter.

Today the class overrides a set of opaque methods. A sets mDirtyFlags to 2 and calls H to schedule a rebind. E always returns false. P casts its argument to LoginViewModel and returns true. r clears the dirty flags, and w reports whether any flags are pending. The sibling binding classes now use the library names: executeBindings, invalidateAll, requestRebind, onFieldChange, hasPendingBindings and setVariable(int, Object). This class has to override the same signatures, or its methods stop overriding anything. So I rename each method in place and keep its body. setVariable gains the variableId parameter. I keep its current cast-and-return-true behaviour for now rather than copying the id check from the developer settings binding, and I leave that difference for a separate look.

I also add setViewModel(LoginViewModel). The parent class probably declares it, which I still need to confirm. It deliberately stores nothing, because the layout reads nothing from the view model. Tests should check three things. After invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false. onFieldChange returns false. setVariable returns true for a LoginViewModel or null and throws ClassCastException for another type.